The payment method classes, starting with the Credit Guard one, are written against short, unclear reactive types and calls such as `u`, `u.a`, `u.b` and `g_2`. Nobody can tell from reading them whether a call wraps a value, wraps an error or chains a request, and lambdas need awkward casts to compile. I want these classes and the shared `PaymentMethod` interface to use the standard RxJava `Single` API, so the payment code reads plainly and is easier to maintain and review. What each method returns to its callers should not change.

Today the Credit Guard payment method returns everything as `u<…>` and builds its results with `u.b(...)` for ready values, `u.a(...)` both to chain on the session and to create a deferred request, and a cast to `g_2<BraintreeSession, y<? extends String>>` so the session lambda type-checks. The overloads do not tell the reader what they do. Elsewhere `u.b` is also passed an exception, so the same short name covers both "emit this value" and "emit this error". That ambiguity is the real problem, more than the look of the code. The interface and the other implementations depend on the same types, so they have to move together.

I'm switching to `io.reactivex.Single` and its named operators. In `getPaymentStringForPaymentMethod` the chain on the session becomes `flatMap`, and the explicit cast goes away because `flatMap` infers the function type from the lambda. `requestCreditGuardDeal` becomes `Single.create`, which keeps its key property: the Credit Guard API call is only built and enqueued when someone subscribes, and its result or failure reaches the emitter through `NonceResponseCallback`. The plain value returns in `handle3dsVerification`, `canAddPaymentMethod` and `buildPaymentMethodData` become `Single.just`. In the other implementations, the places where an exception goes into `u.b` become `Single.error`, so each call now says whether it means a value or a failure.

I could keep the short types and add comments, or wrap them in local helpers. Either way the ambiguous overloads stay underneath and the casts stay in the lambdas. Using the library's own names removes the casts and makes every call self-describing, and the interface signature changes are mechanical.

Behaviour should stay the same. `canAddPaymentMethod` still returns true for `CREDIT_CARD`, returns the negation of `DeviceUtil.isPaymentMethodBlocked` for `CASH`, `VOUCHER` and `OPAL_PAY`, and false for anything else. A null type still throws on the switch. `handle3dsVerification` still hands back the token it was given, and `buildPaymentMethodData` still wraps the nonce with two null fields. `requestPaymentNonce` and `getEncryptedCreditCard` still return a bare null rather than a `Single`. This conversion does not fix that; callers that use those results directly are a separate concern worth a follow-up look.

Other code has to follow. `NonceResponseCallback` receives the emitter from `Single.create`, so its constructor probably needs to accept a `SingleEmitter<String>`, and I need to check that. Every caller that subscribes to these methods or passes in a `u<BraintreeSession>` has to pass a `Single` instead. The `IOException` import in this class looks unrelated and should remain.

A test should pin down that `canAddPaymentMethod` emits the expected boolean for credit card, for each blockable type both blocked and unblocked, and for an unsupported type. It should check that `handle3dsVerification` emits exactly the input token, and that `buildPaymentMethodData` emits a `PaymentMethodInfo` with the nonce and nulls. For the deal request, it should check that no API call happens before subscription, that the session's API URL, payment session, terminal number, currency and locale reach `requestCreditGuardPayment`, and that a failed session propagates as an error without making the request. For the other providers, a test should check that the unsupported paths now emit an error, not a value.